Calendar synchronisation keeps deleting and recreating events it should recognise. For Ector travels, each reservation has its own calendar events at departure and at arrival. Today only the first event that matches the travel is kept, so the other reservation events are treated as stale and removed on every sync. Separately, events that started in the last day are never read back from the calendar, even though orders in that window are still written, so sync cannot match or clean them up. Sync should recognise all of these events and leave them in place.

In the matching loop, a travel whose reference and departure time match an event is added to travelsToDel, and the loop breaks after that first match. The comment says duplicates left in events are later deleted by synchronize. That is fine for a travel with a single event. An Ector travel, though, seems to produce an event per reservation at its departure and its arrival. Only one of those ever gets claimed, so synchronize treats the rest as leftovers and deletes them. On the next pass they are probably recreated, which causes the churn. The event query has its own gap. It requires DTSTART to be greater than now, so an event that started a moment ago disappears from the result. According to the new comment, addIdcabOrderEvent still writes orders up to a day back, so those events go unmatched.

For the first problem I plan to leave the loop's single-match-then-break structure alone. When the travel's first reservation type equals TimelineType.ECTOR.name(), I will walk every reservation and claim the first event whose extracted description number equals getRefOrder() and whose start compares equal to the departure date, then do the same for the arrival date. A small helper will hold this. It skips null refs or dates, avoids adding an event to eventsToDel twice, and stops at the first hit. That keeps the existing "first match only" rule, so true duplicates at the same instant are still cleaned up. Widening the main match condition would instead pull in unrelated events.

For the second problem I will move the lower bound back to now minus one day and keep the six-month upper bound. Tests should check several things. First, an Ector travel with two reservations keeps all four of its events. Second, a duplicate event at the same departure is still deleted. Third, a non-Ector travel behaves as it does now. Fourth, an event that started an hour ago is returned by the query.